The ad review step needs to record its help action with the app's analytics before it opens the help article. Today the program-wide graph has no shared analytics logger, so the step's view model cannot be given one. Tests also need to inspect the recorded events afterwards.

The application component holds lazily built program-wide objects, such as the analytics sink and the API search config. It also has static accessors, like getApplication, that view model factories call. There is no analytics logger in that set. The review step's view model needs an AdStepLogger, and that wraps an AnalyticsLogger. So the factory has nothing to hand in. I'll add analyticsLoggerProvider as a LazyRef beside the sink and expose it through a static getAnalyticsLogger(component).

I could construct a new AnalyticsLogger inside the factory, the same way createTextLinkifier returns a fresh instance. That would give every view model its own logger, though, and a test could never see what was logged. A lazy single instance means the factory and the test read the same object.

The fragment test should tap the help icon and then check that the logger's events contain 180 before it checks the FAQ activity launch. That test probably also relies on the new adSettingsStateProvider in the retained scope.